Tests for the label-scan flows (a photo shared to the app, a label shot on the capture screen) cannot run in the shared test base today: image loading is not set up and the database carries over between tests. Each test needs working image loading and its own fresh database.

The test base setup gets the application from Robolectric and sets up the Facebook content provider by hand, because Robolectric does not create the manifest's providers at process start. It then starts a BackendServer and points `api_base_url` at it. Picasso also gets its context from a provider, so scan screens that load images probably fail under tests. I set up `PicassoProvider` the same way, with the authority `app.getPackageName() + ".com.squareup.picasso"`. That authority should be checked against the merged manifest.

The database helper sits in a static. Robolectric gives each test new files, but a helper left over from an earlier test would still point at that test's database. So I call `DaoOpenHelper.open(app)` in setup. This is simpler than resetting the helper in a teardown or having every test open it. I still need to confirm that `open` replaces an existing helper rather than keeping it.

The new share and capture tests pin this down. They load the `UserVintage` through `getUserVintageDao2()` and check that its vintage id matches the backend's `label_scans` row.